When a heads-up float window is dragged far to the right and let go with no sideways speed, it still leaves off the left edge. It flies across the screen against the drag. It should leave on the side it was dragged toward, so the dismissal looks natural.

In the release callback, a dismissal happens when the view is swiped far enough or the summed absolute velocities reach the threshold. The exit direction is then picked from velocity alone. A negative vYvel sends the view above the top. A positive vXvel sends it to the right at getMeasuredWidth(). Everything else, including a vXvel of exactly zero, goes to the left. So a slow drag to the right that dismisses only because swipedFar is true, with the finger stopped at release, ends up flung back across to the left.

I keep the fling direction as the first rule and add a fallback only for the zero case. When vXvel == 0, I use releasedChild.getLeft() > 0 to send it right. A view resting exactly at left 0 with no speed still goes left, which is harmless. The upward case is unchanged. A test should drag right past the distance threshold, release with zero velocity, and expect settling at getMeasuredWidth().